The policies-sold area chart (chart 004) plots wrong: its dataset gives the x value as a plain year such as 2023, but the chart's DateAxis reads x as milliseconds, so every point lands at the very start of 1970. Sales should be grouped by month of issue, with each point placed at the start of its month so the axis shows real dates. The product-wise sold-policies category dataset should use the same time keys. The area chart image should also come out at the size the caller asks for, not a fixed 500 by 300.

Right now getProductPoliciesTableXYDataset groups sold policies by year and hands the year number to the series as x. The test pins that: three items, x of 2023.0 at index 1 with y 2.0. getProductWiseSoldPoliciesCategoryDataset is keyed the same way, by "2024". The area chart draws x on a DateAxis, which treats the double as epoch milliseconds, so a value like 2023 is two seconds after 1970. I could switch the chart to a NumberAxis, but then the axis would show bare numbers and lose date labels. Grouping per year would also hide movement within a year. So I'll have the query bucket by month of issue and emit the epoch millis of the first day of that month. The category dataset probably shares that bucketing, so its key becomes the millis as a string, for example "1704067200000" for January 2024.

The time zone edge case needs care. The month start has to be midnight UTC, or the x value shifts by the server's offset. In the test I'll build the expected values from LocalDate.toEpochDay times 86400000, so any offset fails it. With month buckets the fixture gives four points. The test should pin that count, June 2023 at index 1, and January 2024 at index 3 with y 2. Separately, ChartHelper's area chart saves the PNG at a hard-coded 500 by 300 no matter which width and height it is given, so it should use the parameters. The page test then checks that a 640 by 320 chart comes back at that size.